The generated response adapters for the core API, including the one for the meetings count query, still build on the Apollo runtime's adapter, JSON reader and writer types. The app's GraphQL runtime is now the library under com.valsafen.android.internal, so these adapters should compile and run against that library's types with no Apollo dependency. Parsing has to behave exactly as it does now. The meetings list and each meeting stay required, an empty list still gives a count of zero, and each meeting's id is still read as a plain string.

Right now MyMeetingsCountQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list and obj extensions from apollo3. Data reads and writes "meetings" through Meeting.obj().list(), and Meeting reads and writes "id" through StringAdapter. None of this logic is wrong. The only problem is that it is tied to a runtime the project is dropping, and the sibling adapters (MyMeetingsQuery, PositionProvidersConfigImpl, EventSponsorFragmentImpl) are moving to the same replacement, so this file has to move with them.

The new library has no chainable extension functions. Its wrappers are factory functions on Adapters, whose names are unclear. Going by how the sibling files map their old calls, Adapters.a wraps a list, Adapters.d wraps an object, Adapters.c(x, true) wraps a buffered object, Adapters.b makes an adapter nullable, and Adapters.a_4 is the string adapter. Meeting here used plain obj() with no buffering flag, because it has no fragments and never rewinds. So I should use Adapters.d, not the c form that MyMeetingsQuery needs. Nothing here is nullable either, so b does not apply. The reader and writer calls (selectName, name, fromJson, toJson) keep the same shape, so only the imports and the adapter expressions change. The selectName loop and the response-name handling stay as they are.

I still need to check that the wrappers I picked really match obj and list for required values, because getting d and c mixed up would quietly change the buffering. A test should run a response through the count adapter and check three things: an empty meetings array gives a count of zero, a populated array gives its size with ids intact, and toJson writes back the same "meetings" and "id" structure.